In the SMS model class, the local arrays that list which columns the conversation and message queries fetch are named as if they held rows. This misleads anyone reading the query code about what is being selected. Rename them so the name says what they hold, and leave query behaviour exactly as it is.

In OpenConversationTable5 and OpenMessagesTable5, a local String array called TableRows holds colAddress, colDate, colCount in one method and colAddress, colDate, colText, colFlags in the other. It is passed as the projection argument to db.query, so it chooses columns, not rows. The name is wrong, and it sits next to the grouping by colAddress and the filter arguments, where a reader could take it for some limit on rows. I rename it to TableColumns in both methods and update the one db.query call in each that uses it. Nothing else reads these locals, since each is declared and used inside its own method.

This is a pure rename. The column lists, the filter strings, the Args arrays (including the String.valueOf handling of a null phone number), the group-by, and the colDate + " desc" ordering all stay as they are. The returned cursors should therefore be identical. I keep the rename local and do not pull the projections out into shared fields, because the two methods select different columns and a shared constant would add coupling for no gain. No new test is needed beyond making sure it still compiles and that existing behaviour, same columns in the same order, still holds.